The time system (12/24-hour) settings screen has fallen behind the project's reorganised shared code. It still imports the BLE UUID constants and the MVP view type from their old packages and calls the old names for reading the current user, the phone's language, the BLE write and the stored login token. The rest of the app, such as the home fragment and login screen, has already moved to the new layout. This screen should build against the current code again and behave as before. Choosing an hour mode should still reach the watch, and on leaving it should still be synced to the server when the user is logged in.

Today the activity loads the user from AppApplication with getUser() when its views start, and again when it builds the device command. If the user's language is -1, it fills in the phone's language through AppUtil.getSystemLanguage. It sends the command with BluetoothLe.writeDataToUuid against BleUuids.SERVICE_UUID and WRITE_UUID. In onBackPressed it reads "USER_TOKEN" with the three-argument SharePreferenceUtils.getString and calls presenter.updateHourMode only when that token is non-empty. BleUuids and MvpView come from the common.sdk.core packages. The surrounding code has moved. The home fragment now takes BleUuids from common.app.support.util.ble.core. The login screen uses SharePreferenceUtils.getIntOr for defaulted reads and a two-argument getString. So this screen points at locations and names that the rest of the project no longer uses.

I plan a straight port with no redesign. I will switch the imports to common.app.support.util.ble.core.BleUuids and app.base.ui.mvp.MvpView. I will call getUserBean() in both places the user is fetched, AppUtil.getLanguageCode for the unset-language fallback, BluetoothLe.writeDeviceInfo with the same UUIDs and listener, and SharePreferenceUtils.getStringOr for the token with the same empty default. I am not reworking the logic that reads the user twice, and I am not acting on the write result. The screen still keeps the -1/1/0 list types as the stored hour mode, and the device still gets 0 or 1. I want the new names to take over the old behaviour, not to bring in new behaviour.

The risky parts are semantic, not syntactic. getLanguageCode has to return the same language encoding that getSystemLanguage gave, or the -1 fallback will send the watch a different language value. I still need to check that. writeDeviceInfo probably writes the given bytes to the given service and characteristic just like writeDataToUuid and calls the listener back the same way. I should confirm that too, since a failed write here already leaves the local setting changed while the watch stays unchanged. getStringOr needs to treat a missing key as the supplied default "" so the not-logged-in path still skips the server call.

Other screens that still use the old packages or names will need the same treatment. I will probably find them with a project search for the old imports and method names. A test should pin down three things. Picking 12-hour or 24-hour sends a TIME_SYSTEM value of 1 or 0 and never -1. An unset language falls back to the phone's language. Pressing back calls updateHourMode exactly when a non-empty USER_TOKEN is stored.